After logging in and backing out of the server list with 返回, choosing the server-list row from the main menu shows an empty list instead of the servers from the last login reply. The list should appear again with its rows, and the selection should work, without requiring another login.

Right now showServerList hands its arguments straight to canvas.loadServers, even when they are null. A boolean, listLoaded, only records that a list has arrived at some point. The canvas drops its list menu on 返回 and when a choice is made. So when the main-menu row later calls showServerList with null lists, listLoaded is already true, the login screen is skipped, and the canvas is loaded with nulls and shows state 6 with nothing in it. The old comment says null keeps the list the canvas holds, but the canvas no longer holds it at that point.

I'll replace the boolean with fields that keep the servers and rows from the last reply that carried rows. A null rows field then takes over the "no list yet" check. If fromMenu is set and nothing is stored, the early return to AccountMenu mode 3 still happens before loadServers. After that, loadServers always gets the stored lists. The test should back out with -7, pick menu action 6, check that the state is 6, move with -2 so the selected index becomes 1, and check that -7 returns to menu mode 1.